The daemon watch thread stops working when checking a single daemon throws an exception. Because of that, one bad daemon record means no daemon gets monitored. Hung-job detection also misses jobs when a daemon's name differs only in letter case from the job's stored name. A failure for one daemon should be logged and skipped, and name matching should ignore case on both sides.

The run loop queries active daemons with status UP and calls checkDaemonThread on each one through a method reference in forEach. Any exception thrown there escapes the loop body, so checkHungTasks and the sleep are skipped and the thread probably exits. I'll wrap each check in its own try/catch and log the failure together with daemonInfo.getId(). The other daemons still get checked, and the loop keeps going. I'm not putting the guard around the whole loop body, because then one bad record would still block every daemon after it in the same pass.

The second problem is in the overdue-job SQL. The comment says names are compared case-insensitively, but only the column is lowercased with lower(deamon_name). The bound :_d_name and :_d_short_name values are compared as given. I'll wrap those parameters in lower() too rather than rely on every caller lowercasing them. Tests should cover two cases. A mixed-case daemon name must match a lowercase stored job. A daemon whose check throws must not stop the next daemon from being checked.